The comments in MainPageChangeListener describe the wrong button and the wrong field. They call the view toggled on page changes the "back button", but it is the new-folder button (dirPlusView). They also mention a currentPath that does not exist. Anyone reading or changing the page-switch logic is misled. The comments should match what the code actually does.

The listener's a(int page) passes the page to the action bar. It then shows or hides MainActivity.dirPlusView: the view is visible only on page 1 and only while FileListFragment.browseMode is nonzero, and every other page sets it to GONE. After that it reads the breadcrumbs of pagerAdapter.fileListFragment and, when the list is non-null with size above zero, updates MainActivity.currentDir. The class doc and the inline comment both call dirPlusView the back button. The breadcrumb comment says currentPath, which does not match the field the class doc names. The name dirPlusView points to a new-folder button, and the field really is currentDir.

This is a comment-only fix. Renaming dirPlusView or changing the visibility logic would go beyond correcting the documentation, so I leave the behaviour alone and only fix the wording. That keeps the comments in line with the related cleanups in MainActivity and RefreshTask, where misnamed comments are also being corrected. Nothing changes at runtime, so no test is needed. Existing behaviour around page 1 and browseMode stays as it is.